The generated serializers, including AppUpgradeVersionsSerializer, put an explicit cast on every value that `decodeNullableSerializableElement` returns, such as `(Version)` for `minSupport` and `latest`. The casts are noise. I want them gone across the serializers so the element serializer's type determines the field type, with decoding behaviour unchanged.

In `deserialize`, each case decodes a nullable element with `VersionSerializer.INSTANCE` and the current value, so a repeated key is decoded against what was already read. It then sets a bit in `seen`. The result is cast to `Version` even though the serializer passed in already fixes the element type. `decodeNullableSerializableElement` is probably generic in the serializer's type, so the cast adds nothing. It also hides a mismatch that the compiler could otherwise report. I'm dropping the casts and leaving everything else as is: the arguments, the descriptor indices, and the `seen |= 1` and `seen |= 2` bits.

The same cleanup goes into the other serializers: ReviewerDto, LocationDto, TermDto, MatchedSubstringDto, GeometryDto, ViewportDto, FirebaseError, PlaceDetailsResponseDto and AutocompleteResponse. AutocompleteResponse passes `kSerializerArr[0]`, and I need to check that array's element type so that `predictions` still infers as a `List`. In PlaceDetailsResponseDto, `PlaceDetailsResultDtoSerializer` has to yield a `ResultDto`, and its comment mentions the cast, so that comment needs a look too. Tests should confirm that decoded values, presence bits, repeated keys and explicit nulls all come out as before.